The weather forecast endpoint constant is named GetAllPreloadoptions in this trail-list screen and in the other activities that fetch the forecast. The name says nothing about what it holds, a fixed forecast URL, and it reads like a method rather than a constant. Readers are misled. Every screen should use a clear, consistently named constant for the forecast endpoint.

Here fetchData builds a Volley StringRequest with GET against GetAllPreloadoptions. That is a public static final String holding a fixed forecast URL. A non-null response is parsed into weathgerJosonViewer, and ParseJson then writes txt_date. The name reads as if it loads "preload options", which it does not. It also breaks constant-naming convention. The same field, with the same value, is declared in many activities. Among them are HomePageActivity, TioletDetailActivity, WaterQualityDetailActivity, OfferDetailPage, ShopDetailActivity, EZHikeTrailDetailActivity, ShoppingDetailActivity and TioletListActivity. Renaming it in only one place would leave the inconsistency in place.

I am renaming it to FORECAST_URL everywhere. I keep each class's own copy and do not pull it into one shared constant, so this stays a pure rename with no behaviour change. The URL value, the request method and the response handling all stay the same. The comment in fetchData that names the constant has to follow the rename. Because the field is public, I still need to check other places for outside references to EZHikeTrailListActivity.GetAllPreloadoptions or the other classes' copies. A build that compiles is the main check. Nothing new needs testing beyond confirming the forecast still loads and the date label still fills in.